The forgot-password flow works, but its dialog variables are badly named. The task's field called progressDialog actually holds the input dialog, and its field called dialog holds the spinner. Elsewhere the flow uses generic names such as dialog0, dialog1, Btn and resultDialog, and a TextView is even named dialog0. This makes it easy to dismiss or pass the wrong dialog when someone next edits the code. I want every dialog and view in the flow named for what it is. User-visible behaviour must stay exactly the same: which dialogs close, and when.

The flow starts in ForgotPassClickListener. If the number is at least 10 characters, it builds a spinner dialog named dialog1 and starts a thread with new ForgotPassTask(this, dialog1, this.dialog). The comment there already says the spinner comes first and the input dialog second. ForgotPassTask's constructor takes (clickListener, Dialog dialog, Dialog progressDialog), though. So the spinner lands in a field called dialog and the input dialog in a field called progressDialog. The task then hands progressDialog to ForgotPassResultDialog, where it ends up as that class's dialog field. It is closed together with the alert by the dismiss listeners, and there it is called resultDialog. None of this is wrong at runtime. Each object reaches the right place, but the names say otherwise at almost every step.

The risk is mostly in ForgotPassTask. Someone who reads "progressDialog.dismiss()" and wants the spinner closed earlier, or only in one branch, would close the input dialog instead. The comment "Runs on both the success and the failure path, so the spinner always closes" sits above this.dialog.dismiss(), and that only makes sense if you already know the names are swapped. I think fixing the names is more useful than adding comments that explain the mismatch.

One option is to swap the two parameters in ForgotPassTask's constructor and leave the call site alone. The other is to reorder the call site to match the current names. I prefer keeping the call order, spinner then input dialog, because the comment in the click listener already describes it. The task's parameters and fields become progressDialog and inputDialog in that order. Every use inside the task then has to flip: the result dialog receives inputDialog, the catch block dismisses progressDialog and inputDialog, and the trailing dismiss becomes progressDialog.dismiss(). Each call must still hit the same object it does today, so I will check each one by hand rather than trust a search-and-replace.

In ForgotPassResultDialog, I rename the held field to inputDialog. Both branches' dialog0 becomes alertDialog and Btn becomes acceptBtn. That matches the names the click listener already uses for its own short-number alert. The comment about closing the input dialog should say this.inputDialog. In the two dismiss listeners, the constructor parameter is already called forgotDialog, so the field should be forgotDialog too, not resultDialog. That name suggested the result alert, which is actually the other dialog. In the click listener, the spinner becomes progressDialog and the TextView wrongly called dialog0 becomes alertText. The comment there needs updating to match.

This is a rename only. The layouts, string resources, the font asset, the no-title feature call before setContentView, and the dismissal order all stay as they are. ForgotPassTask's field declarations get reordered to match the constructor, which is cosmetic. I won't touch the ProgressBar lookup or the other control flow as part of this. Anything that looks odd there still needs a separate look rather than a silent change here.

To pin the behaviour down, I want checks on what closes when. After a successful request, the spinner is dismissed and the success alert appears while the input dialog stays open. Pressing the accept button then closes both the alert and the input dialog. The same holds for the error alert when forgotSuccess is false. If requestForgotPassword throws, both the spinner and the input dialog are dismissed. Numbers shorter than 10 characters still get the login alert and no task is started. These checks should pass the same way before and after the rename.